The app never asks for the notification permission. From Android 13 on, that means the tray notifications from push messages are silently dropped. It should ask for this permission when it starts. Two things in the shared test helpers need work for the tests to keep up with this. First, the tests need a way to act as a person tapping Allow or Deny in a system permission dialog, so the call test can check that refusing the microphone keeps the call ringing. Second, typing into a field should not fail when that field only appears a moment later, for example in a dialog.

In the shared step helpers, typeInto goes straight to onNode(hasSetTextAction() and hasText(label)).performTextInput(value). If the field is not on screen yet, the lookup fails at once. That has been fine because every field it typed into was already on screen. Now the admin test types "Reply" into a dialog that opens after a click on Resolve, so the field may not exist yet. I want typeInto to behave like waitForText: keep the same matcher, wait up to 20_000 ms until at least one node matches, then type. Inside the wait I advance mainClock by 50 ms each time. That way a dialog driven by animation or a coroutine can move forward even if the test has paused the clock. When the field is already there, the wait returns at once.

The bigger need comes from the app now launching a POST_NOTIFICATIONS request at startup through a RequestPermission launcher. Under Robolectric, that request becomes a started-for-result activity on the shadow activity and sits there unanswered. The call test used to grant RECORD_AUDIO up front. That no longer shows what a user sees, where accepting a call asks for the microphone. I need a helper that takes the oldest pending request through nextStartedActivityForResult. It reads the permission names from the REQUEST_PERMISSIONS_NAMES extra. On allow, it grants them on the application shadow. It then feeds back RESULT_OK with a result array that holds GRANTED or DENIED for every name, which is what the activity-result contract parses. It returns the names so tests can check which permission was asked for.

I take the requests in order, oldest first, rather than looking at the last requested permission. The notification prompt is always first in the queue, so a test has to answer it before the microphone prompt is at the front. That is what happens on a phone too. When nothing is pending, the helper returns an empty list instead of throwing, so a test can call it safely. The helper reaches into activity shadows, so it must run on the main thread. Callers will wrap it in runOnUiThread, and the doc comment should say so.

What the tests should pin down: the call test answers the notification request, then checks that a denied microphone returns exactly RECORD_AUDIO and leaves the phase at Ringing. After that, an allowed microphone starts the call. The shell test checks that the startup request is for POST_NOTIFICATIONS.